The end-to-end tests sign users in and name each other with bare names like "bob", "alice" and "sue". Real accounts on this product are domain-qualified, like "bob@acme". So the suites never exercise the form the app actually sees. This matters most in ConnectMe: it carries user names in invitations, moderator names, room membership and participant info, and any place that trims or compares names wrongly would go unnoticed. The test users should be domain-qualified everywhere, and every expectation should be phrased in that form, so the tests reflect real sign-ins.

Today the ConnectMe tests sign bob in through Driver.signIn("bob", "bob123") and alice through ImPeer.signIn and a NodePeer, both as "alice". The sid of their conversation comes from server.chat().directSid("alice", "bob"). invite() builds the 504 frames for msgtype 60 and 250, and these embed "moderatorname":"alice" and "users":["bob"]. The accept test then asserts three things in bare-name terms: room.getModerator() equals "alice", server.node().inRoom(sid, "bob") holds, and alice's node sees an adduserinfo whose rname is "bob". Because every value is a bare name, the test cannot tell whether the app keeps, trims or rewrites a domain part anywhere along that path.

The need is realism rather than a defect. Accounts in practice carry a domain, and the app passes the user id through many places: the ringing room's moderator, the users list it answers, the name it joins the node room with, and the rname the node broadcasts. I want all of those checked with the qualified id. The other suites are moving the same way, so names stay consistent across the project. ConnectMeScreensTest, MessagingTest and TeamTest all switch to "bob@acme", "alice@acme" and "sue@acme".

I am keeping the passwords as they are ("bob123", "alice123"). Only the user id changes. So the stub server's user table probably needs its accounts renamed to the qualified ids while the passwords stay. Keying meetings, SMS enablement, team membership, push presence and directSid by the qualified id is part of that. I will check LocalServer and its helpers rather than assume they already accept the new names. An alternative the code might suggest is letting the stub accept both forms and normalising. I prefer renaming outright: tolerance in the stub would hide exactly the trimming bugs this is meant to surface.

One edge case is a string match that still passes by accident. A check that a value "contains" a bare name would also match the qualified one. The screens test's mail recipient check is tightened to contains("sue@acme") for that reason. In this file I make every equality compare against the full "alice@acme" or "bob@acme", never a prefix. Another is the JSON inside the 504 msg bodies. The "@" needs no escaping there, but the value has to reach the app intact through the XML frame. The frame-level checks such as the commentvia match and the 251 acceptance stay as they are, since they key on the session id.

Beyond the test files, the stub's fixtures and any seeded contacts or teams that name members probably change too. Helpers like Driver.openChat that take a peer name will get the qualified form from callers. If the app itself builds display names or JIDs by appending a domain, running the suites will show whether it double-qualifies. That would be a real finding, not something to paper over in the tests.

What the ConnectMe tests should pin down afterwards covers the whole round trip with qualified ids. The incoming room is kept under the session id, with moderator "alice@acme". Accepting sends a 251 carrying that session. Bob appears in the node room as "bob@acme", and alice's node receives adduserinfo with rname "bob@acme". The reject test should still see its 254 reach alice and the ringing room disappear. Both tests should do all of this under the new sign-in.